Long-pressing a contact and confirming "delete friend" can remove the wrong person. The friend to delete is looked up only when the confirm button is tapped. If the contact list reloads while the dialog is open, the server may be asked to delete someone else, and a different row may vanish locally. The friend the user pressed should always be the one deleted, both on the server and in the cached contact list.

Right now `onItemLongClick` shows a confirm dialog, and the dialog's positive button calls `deleteFriends(position - 1, friendList.get(position - 1).getSnFriendid())`. The id is resolved when the user confirms, not when they press. Then `onNext` calls `friendList.remove(position)` once the server reports success. Both steps trust that index `position - 1` still points at the same friend. If `friendList` is replaced or reordered in the meantime, for example by a reload while the dialog is open, the request targets the wrong friend. The local removal can also drop an unrelated entry, and the shortened list is then written to `ContactsManager`.

I plan to capture the friend id in a final local as soon as the long press fires, and pass that to `deleteFriends`. On success, I'll remove entries whose `getSnFriendid()` matches the id instead of removing by index. I'll walk the list backwards so removals don't shift the indices I haven't checked yet, and this also copes with duplicates. Comparing with `friendId.equals(...)` keeps things safe if an entry's id is null, though `friendId` itself is probably never null. If the friend is no longer in the list, nothing is removed, which is better than removing a neighbour. The `position` parameter stays in the signature but no longer decides what gets removed. Other callers of `deleteFriends` still need a check.

A test should confirm the pressed friend, swap `friendList` to a different order before the response arrives, and check that the server request carries the pressed id. It should also check that only that friend is gone from both the adapter and `ContactsManager`.